The text-measuring helper class `n` is built on types and methods with unclear names: a font callback with methods `a` and `b`, and a text appearance type with methods `k` and `j`. They match nothing in the Material Components library that the rest of the code is moving to. Nearby code already uses `ContextThemeWrapper` and `R.attr`.

This class should work with the library's own text appearance and font callback types, so it compiles against the real library and reads clearly. Its behaviour must stay exactly as it is now.

Today `n` keeps a `TextPaint` and a font callback. The callback is an anonymous subclass of `d.a.a.a.x.f` that overrides `a(int)` and `b(Typeface, boolean)`. The current appearance sits in a field of type `d.a.a.a.x.d_2`. `h()` returns early when it gets the same instance, compared by identity. Otherwise it stores the appearance and calls `k(context, a, b)` on it. It then copies the drawable state from the weakly held callback, if that callback is still there. Last, it calls `j(context, a, b)` and marks the width dirty. `j(Context)` just calls `j` again on the stored appearance.

Reading how they are used, `k` is the measure-state update and `j` is the draw-state update. In the callback, `a(int reason)` is the retrieval-failure path and `b(Typeface, boolean)` is the retrieved path. So they map to `TextAppearance.updateMeasureState`, `updateDrawState`, and `TextAppearanceFontCallback.onFontRetrievalFailed` and `onFontRetrieved`.

I could put a thin adapter between the old names and the library, but that keeps the confusing names alive. Other classes are already switching straight to library types, so I replace the types and method names in place and leave every body alone.

The order in `h()` must stay measure, then drawable state, then draw. The identity short-circuit must stay. So must the rule in `onFontRetrieved` that a synchronously resolved font neither dirties the width nor notifies, because `h()` does both itself. The failure path must still set `d` before it reads the callback. The weak reference and the rule that `j()` needs a non-null appearance do not change.

Callers of `d()` and `h()` probably pass or receive `d_2` today. They need a look and must switch to `TextAppearance`, along with any other implementers of the old callback type.

Tests should pin down four things. Passing the same appearance twice to `h()` does nothing the second time. A new appearance applies measure before draw and leaves the width dirty. A failed font retrieval marks the width dirty. A synchronous `onFontRetrieved` leaves the state untouched.